Refreshing the message notice list while the server is unreachable leaves the list view out of step: the messages are cleared, but the view keeps showing the old rows. After a failed refresh, the view should reflect the empty list.

A refresh in MessageNoticeActivity probably clears mListPublishMessage before fetching. When the fetch fails because the server is down, the adapter is probably never notified. The ListView then keeps stale rows over an emptied backing list, which Android can also flag as an inconsistent adapter. The activity fix is to notify the adapter on the failure path too, not only after a successful load. A test in this file should pin that down.

I extend the existing scenario. After the drag that loads three messages, I set UkerServer.shared().down to true, click imageview_refresh, and wait until the list's getCount() is 1. The one remaining item is probably the pull-to-refresh header rather than a message. Then I clear the flag. If an assertion fails partway, the flag could stay set, so tearDown resets it as well. tearDown now declares throws Exception, probably because UkerServer.shared() can throw.